The theme search entry test in StoreFragmentTest does not compile, because `View` is used without being imported. Its visibility check is also weak, since it only reads the flag once. The test should build and should wait until the entry is really displayed before clicking it.

The test opens the store, finds `R.id.ll_theme_search` as a `View`, and asserts once that its visibility equals `View.VISIBLE`. After that it clicks the entry and builds `ThemeSearchActivity` from the next started intent. `View` has no import, so the file fails to compile. Even with the import, a visibility check taken at one instant is fragile. The entry probably shows up only after the data set with `ab_theme_search` is applied and layout runs, so reading it right after `openStore()` can race with that work.

I'll add the `android.view.View` import. The one-shot assert gets replaced by the `runUntil` helper that the test class already relies on, waiting for `entry.isShown && entry.height > 0`. That condition is stronger than checking the flag. It needs the whole ancestor chain to be visible and a real laid-out size, which is what a click actually needs. I still need to confirm that `runUntil` fails with a clear message on timeout, so the test keeps pinning down that the entry does appear.